When a user returns to the login screen and the password field is pre-filled with the saved password hash, logging in fails. This happens through the keyboard action and also through either organisation-selection path, because the pre-filled value gets hashed a second time. Logging in with the saved password should just work, and a typed password should still behave as before. Separately, when the group-info request fails after login, the loading indicator stays on screen behind the network-error toast and should be dismissed.

Right now every login path treats whatever is in et_pwd as plaintext and runs it through MD5.getMD5. That holds for the editor-action handler near the top, the activity-result branch that reads select_org, and the org-picker callback that sets orgId from bean.getMyid(). The two org paths only fall back to appLike.getPwdMd5() when the field is empty. But the field can hold the stored hash itself, probably because the screen pre-fills it from appLike when the password was remembered. In that case we send MD5 of the hash, and the server rejects it.

The simplest consistent fix is to compare the trimmed field text against appLike.getPwdMd5(). If they are equal, the stored hash is sent as-is. Otherwise the plaintext is hashed as before. In the two org paths I fold this into the existing condition so the else branch already supplies getPwdMd5(). In the editor-action path I compute the trimmed value once and pick between it and the hash. I keep hashing the untrimmed text there, as before, so a typed password is handled exactly as it is today. The catch is a user who literally types a string equal to their stored hash; that is vanishingly unlikely. When getPwdMd5() is null or empty, TextUtils.equals won't match non-empty input, so hashing proceeds normally.

In the mySimpleGroupInfo error handler I also add dismissLoading() before the toast. Tests should cover four cases: a pre-filled hash is sent unchanged on all three paths, a typed password is hashed, an empty field in the org paths uses the stored hash, and a group-info failure clears the loading dialog.